The company-info tab screen has two problems. First, the cursor bar under the three tabs moves too far when switching tabs. It should move exactly one third of the screen width per tab step. Second, after the activity is recreated (for example after a rotation or process restore), selecting a page calls into fragment instances that are not the ones on screen, so page-selection updates go nowhere. Both the cursor position and the page callbacks should match the visible tabs.

Right now cursorOffset is computed as (screenW / 3 − cursorWidth) / 2 + offset, where offset is screenW / 3. That adds the cursor's centring margin onto every step. With screenW 1080 and a 60 px image, each move is 510 px instead of 360. The centring margin only belongs in the initial placement, not in the per-tab travel. The matrix already starts the cursor at 0, 0, so the step should simply be offset. I'll make cursorOffset equal to offset and fix the comment example to read 360 px.

The adapter's getItem returns entries from fragmentList, and the comment says onPageSelected calls those instances directly. When FragmentPagerAdapter restores state, the FragmentManager reattaches its own saved fragments and never calls getItem. So fragmentList and the companyInfo1Fragment/2/3 fields probably still point at fresh, unattached instances. I don't want to rebuild the list on restore or look fragments up by tag from onPageSelected. The simpler fix is to override instantiateItem, since every path goes through it. I take the fragment that super returns and write it back into fragmentList at that position. I also update the matching typed field by position, for positions 0, 1 and 2. This needs an import of ViewGroup.

The casts assume the page order is fixed as info 1, 2, 3. It's worth checking that fragmentList is built in that order. A test should rotate the device, switch tabs, and confirm that onPageSelected reaches the visible fragment. It should also confirm the cursor lands under each tab at multiples of screenW / 3.